The cart checkout sheet has two bugs. Opening it again with a different set of cart items still shows the old settlement list and totals. And when submitting an order fails (not logged in, a server error, or an exception), the submit button's loading state never clears, so the user cannot retry. Both should behave correctly.

Right now `onShow` only stores `buyDataList` and sets `show`. `initShow` fetches the settlement list only while `shopDataList` is empty. That keeps results across reopenings, which is fine for the same items. When the items differ, though, the stale list stays and nothing is refetched. I'll clear `shopDataList` in `onShow` whenever the incoming list differs from `buyDataList`. Then the existing emptiness check triggers a fresh fetch, and the same-items case keeps its cache. I'd rather do that than always clear it, because the comment states that cache is intended. The comparison uses `!=`, so it is structural equality on the `DataCart.Item` list. That is probably fine if the items are data classes, but it still needs a check.

In the submit path, the 9000 branch, the generic error branch and the catch block all reset `httpLoading`, which is the list-loading flag. They should reset `subLoading`, which was set for submission. As things stand the submit spinner sticks on those paths. Tests should cover: reopening with a different list refetches, reopening with an equal list does not, and each failure path leaves `subLoading` false.